Two bugs in the consult screen. Pressing the emoji delete key when the text ends in "]" but contains no "[" crashes the app, and it should instead delete one character. Also, experts available for consultation whose style is not 1 show no label, and they should show "图文咨询".

In the delete handler, when the text before the cursor ends in "]", the code takes the last "[" in the whole content as the start of a face and deletes from there up to the cursor. If the user typed a plain "]" with no "[" anywhere, lastIndexOf returns -1, and the delete call gets a negative start, which probably throws. I'll guard on iCurrentIndex >= 0. When the guard fails, the code falls through to the existing single-character delete instead of returning early. Rejecting the whole branch would leave the key doing nothing. A test should cover "abc]" deleting only the "]" and "[smile]" deleting the whole face.

In the adapter, inside the consult_state == 1 branch, the else-if checks consult_state == 2. That can never be true there, so non-style-1 experts never get their text set, and a recycled holder may keep a stale label. A plain else fixes it, and style 1 keeps "去咨询".